In a live room, if the heart (like) button gets taken out of its layout and put back, later taps no longer float a heart. A like after re-attaching should float a heart just as it does the first time, so viewers still see their likes.

HeartLinearLayout keeps its floating hearts in `beans`, and the existing tests check that list after a tap. I suspect the view tears down its animation state when it leaves the window, perhaps by stopping a drawing loop, releasing resources or setting a "stopped" flag. Nothing restores that state when the view is attached again, so a later tap adds nothing that the next draw keeps. I still need to read the detach and attach callbacks to confirm which of these it is.

I would rather restore the state when the view is attached than stop tearing it down on detach. Keeping the cleanup avoids leaking work from a view that is gone. Re-initialising on attach also covers repeated remove and add cycles. Hearts that were in flight can be dropped on detach. A fresh tap after re-attach must still produce one.

The test should look up `heart_click_view` in a plain room and remove it from its parent. It then puts the view back at the same index, taps it, and draws it into a small bitmap canvas. It should assert that `beans` holds exactly one heart.